The order-download retention manager no longer lines up with the download API it depends on. Its install check and its status updates hand over a click's download id, while the check is typed on the older download-info record and the helpers are imported from a package that no longer fits. Install-state checks should take the download model that the click carries, and status updates for reserved downloads should be made against that same model. Then the "downloaded but not installed" retention check, the delayed push and the cold-start push all decide from one consistent source.

Today the manager decides in four places whether a reserved download is still waiting for install: the restore path, the delayed push in pushOrderDownloadUnInstalledMsg, the cold-start check in tryShowUnInstalledOrderDownloadPush, and the delayed retain check. Each calls isNotInstalled(downloadConfig, clickModel.getDownloadId()). The helper, though, is declared to take a DownloadInfo and forwards it to ExtJsonUtils.isInstalled. So callers pass a download id where the helper expects a record. The two status updates to 5 also pass getDownloadId() to the download controller. The imports point at DownloadInfo and at the params package for DownloadModelManager and SpProvider.

The root problem is that the click model's download data is now reached as a DownloadModel through getModel(), not as a bare id or a separate info record. The install check needs the model, with its package data, to answer anything. I plan to type isNotInstalled on DownloadModel and have every caller pass clickModel.getModel(). I also plan to switch the imports to DownloadModel and to the data package for DownloadModelManager and SpProvider. I still need to confirm that both classes resolve from that package, since other code in the project may still import them from params.

I considered an alternative: keep the id and look the model up again inside isNotInstalled through DownloadModelManager. Every caller already holds the ClickModel, though, so a second lookup only adds a way for the answer to drift from the click being handled. Passing the model through is the smaller and more direct fix. For status updates I want the model too, so the controller can derive what it needs itself. The event manager shows the same shape, with updateStatus(model, status) delegating to updateStatus(model.id, status). I still need to check that the controller returned by AppContextHolder.getDownloadController() accepts a DownloadModel. I also need to check that ExtJsonUtils.isInstalled has a DownloadModel form. Elsewhere the project uses ExtJsonUtils.isInstalledApp(model.model), which may be the one to use.

On edge cases, isNotInstalled keeps returning false when either the config or the model is null. A click without a model is treated like an installed app, and no message or push follows. Both updateStatus calls sit inside that check, so they only run with a non-null model. The cold-start path keeps its existing behaviour of not null-checking the controller. The delayed path already re-checks install state after the wait. Because it now reads from the model, an install that happens in between still suppresses the push.

Beyond this file, anything else that calls updateStatus or isInstalled with an id needs the same treatment. The controller interface and any host implementation of it may need the model-based signature. I also need to make sure the SpProvider reads here still hit the same preference store after the package move.

A test should pin down that isNotInstalled returns false for a null config, for a null model and for an installed model, and true only for a present, uninstalled one. It should also check that in both push paths the controller receives the click's model with status 5, and only when the install check passes. Finally, the delayed runnable should skip requestRetainCheck once the model reports the app as installed.